Several fields in the story scene class have names that do not match what they do, so anyone reading the rendering code is misled. The boolean set by script command 94 is named as if it were a speed setting, but the map view uses it to skip drawing the map and fill the screen with a solid color. The three integers beside it are named as counters, but they are that fill color. The string table filled by command 92 and the index that cycles through it are named generically, but they hold the tips drawn on the loading screen. The names should say what these fields are. Behaviour stays the same.

In the scene class, `fastMode` is set when the first argument of script command 94 equals 1, and `counterValues[0..2]` take the next three arguments. Nothing about speed or counting happens with them. In the map view's draw routine, when `fastMode` is true, the back buffer is not drawn. The clip is set to 240 by 320 and filled with a color built from the three `counterValues`. The overlay layer is also skipped. So this is really a "map hidden" flag plus an RGB fill color. Likewise, `textTable` is filled by command 92 at a given index. The loading panel draws `textTable[textIndex]` in white, wrapping characters at 240 minus the character width. Code in the canvas class moves `textIndex` forward to the next non-null slot. Those are loading tips.

I'll rename them to `mapHidden`, `mapHiddenColor`, `loadingTips` and `tipIndex`. These names describe what the fields do where they are used. Adding comments would leave misleading names at every use, and the fields are public and read across classes, so the names are what readers see. I'll keep the types and sizes the same: `new int[3]` and `new String[100]`. The tip-advance logic uses `loadingTips.length`, so it is unaffected.

Because the fields are public, every outside reference has to change at the same time. That means the canvas loop that advances the tip index, and the map view's two `fastMode` checks and its three color reads. I still need to search the whole project for any other readers of the old names, since a missed one will fail to compile rather than fail quietly. While I'm tidying, a few misleading names nearby get the same fix. The text pager's red "thumb" color is only used for the arrows. The item list's left/right repeat counters actually handle the up and down keys (input 0 moves by -1, input 2 by +1), so their fields and Javadoc should say up/down.

No behaviour should change. A check should confirm that command 94 with argument 1 still replaces the map with the given color and hides the overlay, and that argument 0 restores the map. It should also confirm that command 92 tips still appear on the loading screen and cycle past empty slots, wrapping to index 0. The project building cleanly is the main guard for this rename.